The error-record presenters are hard to read and maintain because they refer to their model and view through opaque one-letter fields, `b` and `c`. Nobody can tell at a glance which is the data source and which is the UI, and the name clashes with the descriptive naming used elsewhere in the module. The presenter that loads review error records should use the clear, conventional model and view names, in line with the sibling presenters being tidied the same way. Paging, loading, empty-view and error behaviour must stay exactly as it is.

Today `loadErrorRecords` fetches a page through `b.getUserErrorRecords(AppPrefs.getUserPhone(), pageindex + "")` and drives the UI through `c`. It shows loading on refresh and turns off load-more until `doFinally`. It binds to the lifecycle of `c`, writes "^_^没有任何数据" to the empty view when no more data comes, and puts the error message there in `onError`. From the calls made on them, `b` is the model and `c` is the view, but the names say nothing about that. The base presenter probably exposes the same objects as `mModel` and `mRootView`, which is what the other presenters are being moved to, so that still needs a check before I rely on it.

This is a rename only, not a reshape. I could also fold the redundant inner null check inside `doFinally`, or change the threading chain with its two `subscribeOn` calls. That would mix a behaviour review into a naming change, so I keep the structure and every existing `!= null` guard as they are and only swap the identifiers. That includes the `RxLifecycleUtils.bindToLifecycle` argument, so the request is still tied to the same view. I also need to check that no remaining reference to `b` or `c` in this file would still compile against some leftover field, and that any comment mentioning `c` gets a look.

Nothing user-visible should change, so a test should pin that down. On refresh, page 1 is requested, `showLoading` fires, and load-more is disabled, then re-enabled with `hideLoading` once the stream finishes, on success and on error alike. When a page is empty, `loadMoreEnd` is called and the empty view is given its text. On error, the error handler runs first and then the message reaches the empty view. It should also confirm that a null view does not crash this presenter.